The client that connects to the DI web kit server over HTTPS is pinned to TLS 1.0. Servers and JVMs that no longer accept that old version refuse the handshake, so the connection fails. It should negotiate whatever newer TLS version both sides support.

In its static block, Company sets a hostname verifier and builds an SSLContext from SSLContext.getInstance("TLSv1") with a SelfSignedTrustManager. It then installs that context's socket factory as the default for HttpsURLConnection. Asking for "TLSv1" fixes the client at TLS 1.0. Any DI web kit server, or runtime policy, that has dropped 1.0 ends the handshake before a SOAP call can happen. Asking for the generic "TLS" name lets the JVM's provider offer the versions it has enabled and agree on the highest one both sides share. The trust manager and hostname verifier stay the same.

I only change the protocol name, and the comment in the NoSuchAlgorithmException branch that names it. If that exception is ever thrown, the catch still swallows it and no default factory is installed, as it does today. DIWebKitServer probably now reads the WSDL over the same default connection setup, so that fetch benefits as well, though when the static block runs relative to it still needs a look. A test should check that the installed default factory lists newer protocols than TLSv1 among its supported ones, and that a server refusing TLS 1.0 still accepts the handshake.